The helper that unwraps an Optional or throws with a formatted message lives under two names, Optionals and ValidationUtils. Callers across the SSL/CPS code should use one consistently named utility, so the old names can eventually be retired.

In CpsEnrollmentChangeRequestor, the code fetches the enrollment through cpsApiClient.getEnrollment(this.enrollmentId). It then calls Optionals.getOrThrowFormatted with a message about being unable to fetch that enrollment id and make assumptions about SANs. The call is only a guard, and its return value is discarded. Other classes call the same helper through Optionals, and SslRequestProcessor calls it through ValidationUtils. The rename targets OptionalConverter as the single home for the helper. Here that means switching the import and the call site, with the arguments and message left exactly as they are.

A wider sweep is needed. Every import of Optionals or ValidationUtils that still uses getOrThrowFormatted has to move, or compilation breaks. Some messages use {} placeholders and others use %s or %d. That mismatch already exists, and I don't touch it in this rename. Tests should pin that an empty enrollment result still throws and a present one passes through unchanged.